Several test classes each build throwaway phone numbers from the current clock, formatted as nine digits. They also each keep their own private helper for typing text into an EditText. Two numbers taken close together in one JVM can collide, which makes registration tests flaky. Every test should get a phone number that is unique within the run, and typing helpers should not be copied from class to class.

Right now ConnectivityAndSmsTest builds its number from System.nanoTime() modulo a billion, padded to nine digits, and keeps its own private static type(Activity, int, String). ForgotPasswordByPhoneTest, ContactAndTermsTest, VehiclesTest and HomeMapLoaderTest use the same clock trick, and several of them also copy the type helper. Clock readings taken in the same run have no guarantee of being distinct, and HomeMapLoaderTest sometimes registers several users in a row. I'm putting a single AtomicLong counter in AppTest, seeded from nanoTime, with a phone() that returns "05" plus nine digits via floorMod. Numbers then stay distinct within the JVM, and the seed still differs between runs against the stub server. A per-class counter would not stop two classes from colliding, so it belongs in the shared base.

In this file the wanted value is the nine digits typed after the prefix, so I take phone().substring(2). The local type helper and the now-unused Activity and EditText imports go, and the inherited public type takes their place. The other test classes move to the same helpers, and sign-in moves into AppTest.signIn. A test should pin that successive phone() calls never repeat and always have the 05-plus-nine-digit shape.